In the shop order confirmation screen, the bottom pop-up windows pass a bare -1 as their width. Each one is built with a background dimmed to 0.7, the bottom slide animation, and wrap-content height, and is shown at the bottom of the parent layout. The -1 does mean full width, but only someone who remembers that Android constant can tell. The same unexplained number appears in four places, and it invites copy-paste mistakes. Please make the full-width intent explicit and consistent across these pop-ups, with no change to how they look or behave.

Four pop-ups in ShopOrderSureActivity are built the same way: a builder chain that enables background darkening with an alpha of 0.7, sets the AnimBottom animation, sets a size, creates the window and shows it at ll_parent with Gravity.BOTTOM. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT. The width is the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behavior is already right. The problem is readability and consistency: one argument uses a named constant, and its neighbour uses a magic number that hides the intent.

I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT at all four call sites. I won't change anything else in those chains. I considered pulling the shared builder setup into a helper, since the four chains are clearly repetitive. That is a larger refactor, though, and each pop-up probably has its own content view and listeners around it. The smallest change that makes the intent clear is just the constant. ViewGroup is already referenced for WRAP_CONTENT, so no new import is needed.

The edge case to keep in mind is that the values must stay identical. MATCH_PARENT is -1 (the older FILL_PARENT has the same value), so the compiled argument doesn't change. The builder's size method probably forwards these values to a PopupWindow width and height, and it should treat them the same as before. That is worth a quick look in the builder if it does its own math on the numbers. I should also search this file for any other -1 width calls I haven't covered, to keep things consistent. A test can't really tell these versions apart. A manual check should confirm that each of the four pop-ups still opens from the bottom, spans the full screen width, wraps its content height and dims the background as before.